The code that chooses the metadata connection source and the instance-property fallback compares `Globals.g_mode` and `Globals.g_cmtTask` against bare numbers like 2, 5 and 1. A reader has to know from memory, or from a nearby comment, what mode 2 or task 5 means. The same magic numbers are spread across many classes, so these checks are easy to misread and hard to search for. I want these comparisons to say which mode or task they mean by name. Behaviour must not change: every branch should be taken in exactly the cases it is taken today.

In this class, several property-rule paths build a metadata connection. When `Globals.g_mode` is 2 or 5, they take host, port and repository from `g_cmtConnectHost`, `g_cmtConnectPort` and `g_cmtConnectRepos`. Otherwise they read the settings from the configuration data. The same one-line condition appears in five places, and each copy is preceded by a comment "modes 2 and 5 use the CMT connection settings". A separate check looks up a property from `g_instances` when the value is still null, the type is 0, the mode is 2 and `g_cmtTask` is 5. Nothing in those lines says what 2 and 5 stand for. The "5" for the mode and the "5" for the task are different things that happen to share a value.

The fix is to give the codes names in `Globals` and compare against them: `MODE_CONFIGURATION`, `MODE_APPRENTICE`, `MODE_ESD`, `CMT_TASK_MAINT` and `CMT_TASK_UPDATESID`. Judging by the comparisons they replace, their values are 2, 5, 1, 5 and 3. `Globals` needs a look to confirm these constants exist with exactly those values, or they need to be added. Any mismatch would silently change which branch runs. I could pull the repeated connection condition into one helper. That would be a larger refactor, though, and the goal here is only to make the intent readable. I keep each condition's shape the same, including the operator order and the null check on `g_instances`, so the short-circuit behaviour is unchanged.

This is only worth doing if it is done consistently. The same literals appear in `MetadataAccess`, `Validator`, `ProductData`, `DepotManager`, `EsdDownloadController`, `Utils`, `DeploymentData`, `Unzip` and `HotfixData`, and those should switch to the same names at the same time. A few literals fall outside the named set. `ProductData` compares `g_cmtTask` against 28, and `Utils` logs the text "Mode is: 2". I leave those alone rather than invent names for them. The "modes 2 and 5" comments still read correctly next to the named constants, so they can stay.

Since the intent is a behaviour-preserving rename, a test should pin down the constant values against the old numbers. It should also confirm that modes 2 and 5 pick the CMT connection settings while another mode, such as 1, reads from the configuration. The instance fallback should be tried only when the mode is 2 and the task is 5. Mode 2 with a different task, and task 5 with mode 5, must not reach `g_instances`.